The profitable-models screen test in ProductCardScreensTest only proves that the first model of the set is shown after navigating there from the product card. The set's other model, the sink mixer, is never checked, so a regression that drops or mis-renders later rows would pass unnoticed. The test should also confirm that this second model appears with its price, "5 490 ₽", and a colour line starting "Цвет: Хром".

Right now the test waits until the menu navigation's current destination is R.id.profitableModelsFragment and modelShown() is true, then asserts both. Nothing further is checked. The first model's row fills the test's screen, so the second model is probably never laid out by the RecyclerView. Asserting on screenTexts() right away would fail for the wrong reason, and any loosened check would prove nothing. So I need to bring the second row into view before asserting.

I'll look up the single ProfitableModelsFragment among the activity's supportFragmentManager fragments. Then I'll take the first RecyclerView from shownViews on its view, scroll it by 400 pixels and call settle() so the new rows bind. Going through the fragment instance, and not through some RecyclerView on the whole activity, keeps me from scrolling the wrong list. Scrolling the view directly is simpler than driving a swipe gesture. The 400 is a guess at roughly one row's height and may need tuning if the row layout changes.

The assertion checks for the exact price text "5 490 ₽" and for any text that starts with "Цвет: Хром". Using a prefix for the colour keeps it tolerant of a suffix after the colour name. The assertion message is the dump of screenTexts(), so a failure shows what was actually on screen. I'm also adding imports for SQLiteDatabase, WorkManager, WorkInfo and ClearProductWorker, which the file probably needs elsewhere; it's worth checking that they are used.